App startup creates its sync controller as a throwaway object inside the init routine, so nothing else (such as the bootstrap code that needs a SyncController) can reach that same running instance. The controller list also does not reach the background dispatcher as individual controllers. Startup should register each controller on its own and expose one shared sync controller.

Right now `init` builds an array of controllers, constructing `SyncController()` inline, and hands the whole array to `backgroundDispatcher.register`. Two problems follow. The sync controller registered with the dispatcher is unreachable afterwards, so code needing a coordinator, like `AppBootstrap(coordinator: SyncController)`, would have to make a second, unregistered instance. And `register` probably takes a vararg, so passing the array unspread most likely registers one array object instead of each controller.

I will hold the controller in a lazily initialised property on `AppInitializer` and put that property in the array. I prefer lazy over eager construction because the instance is then created on first use, whether that comes from startup or from another caller, and there is still only one. I will spread the array into `register`. Where `AppBootstrap` gets its coordinator still needs a look, so that it uses the shared instance. A test should check that the dispatcher receives each controller individually and that the registered sync controller is the same object as the shared property.